The code that launches flows from view models gets the coroutine scope through an unclear helper, androidx.lifecycle.d0_2.a. Call sites should get the scope through the standard, readable ViewModelKt.getViewModelScope accessor, so the code says plainly that collection is tied to the view model's lifecycle.

In CheckLegacyWishlist, when the legacy wishlist check applies, the view model's state is updated. The product search flow is then wrapped with LegacyWishlistMigration in an OnEachFlow and handed to FlowKt.launchIn. The scope comes from androidx.lifecycle.d0_2.a(shoppingListViewModel). From how it is used, that is probably the view model's scope, but the name does not say so. I want to call androidx.lifecycle.ViewModelKt.getViewModelScope(shoppingListViewModel) instead, which is the documented accessor for the same idea. I am not moving the work to another scope or to a coroutine launched by hand, because the point is to name the dependency clearly, not to change how long the collection lives or when it is cancelled.

The same helper is used in many places: MerchantSessionListener, LoadFavoritesContinuation, SyncFavoritesStep, SubMenuViewModel, NormeRexViewModel, MaintenancePageModule, StoreLocationCallback and the cart and mbox code. All of these need the same swap, and files that import d0_2 need the import changed too. The else branch that calls loadShoppingList stays as it is. A test should check that the migration collection starts when the check passes and is cancelled when the view model is cleared.